The city and country picker screen calls toolbar and list APIs through short, meaningless names such as D, E, t, u, x, w, i, m and m1 instead of their real method names. Other screens in the app have the same problem. The code is nearly unreadable, hard to review, and brittle against library updates. Nobody can tell at a glance that a line sets the title, enables the up arrow, or scrolls the list. I want these calls to use the library's real, documented method names, with the screen behaving exactly as it does today.

Right now the cities screen talks to its support action bar and its RecyclerViewLoadingSupport list through one- and two-letter method names. When countries are shown, supportActionBar?.D is given R.string.select_country. When cities are shown, D is given R.string.select_city. During setup the code calls E(""), u(true), x(R.drawable.back_button) and w(R.string.back). Later it calls t(!citiesPresenter.isCityRequired()). The list gets i(ListDividerDecoration(...)), m(object : RecyclerView.OnScrollListener) and m1(0). The screen works, but these names explain nothing. The surrounding comments about home-as-up being disabled when a city is required are the only hint of intent.

The fix is to call each method by its real AppCompat and RecyclerView name, chosen by its argument type and by how it is used. D takes a string resource, so it is setTitle(int), and E("") is the CharSequence overload of setTitle. t takes a boolean tied to back handling, so it is setDisplayHomeAsUpEnabled. u(true) is setDisplayShowHomeEnabled. x takes a drawable, so it is setHomeAsUpIndicator, and w takes the "back" string, so it is setHomeActionContentDescription. On the list, i takes an item decoration, so it is addItemDecoration. m takes an OnScrollListener, so it is addOnScrollListener. m1(0), called right after resetting adapter items, is scrollToPosition. The same letter sets appear in the template editor and preferences screens, mapped the same way, which gives me confidence in the mapping. I will keep each call site and its arguments exactly where they are. I will not reorder or merge them, so behaviour stays identical.

I could wrap all the action bar setup in a shared helper, since the same back-button block appears in several activities. That would turn a rename into a refactor and make review harder. Here I only want names that mean something, so I am not doing that.

Edge cases are mostly about overloads and nullability. setTitle is called with both an Int resource and an empty string, and each must resolve to the right overload. supportActionBar stays nullable, so every call keeps its ?. guard. RecyclerViewLoadingSupport is probably a RecyclerView subclass, which would make the inherited names available. I still need to check that, and that it does not override scrollToPosition with different behaviour.

Other files need the same treatment. The template editor uses i(position) for notifyItemChanged, j() for commitAllowingStateLoss, and n0 for a dialog's show. Preferences uses the split-install types, and the address editor uses ListPopupWindow and ActionBar types. Those are renamed together. The whole build then uses one consistent set of names and nothing is left referring to a method that no longer exists.

A test should pin down behaviour that must not change. After showCountries the title is select_country, and after selecting a country it is select_city. Home-as-up is disabled exactly when isCityRequired() is true. Starting a scroll drag hides the keyboard. After new items are set, the list is back at position zero. A compile of the module is the first check, because any wrong mapping to a missing method fails there.